The two `uploadFile` overloads in the file presenter have misleading parameter names and doc. They claim the single-file version takes an "ip" first and a path second, the reverse of the list version. Callers can't tell which argument is the file and which is the platform key, so arguments risk being swapped. The names and doc should describe what is actually forwarded.

Right now the single-file `uploadFile` takes `(ip, path)` and the list overload takes `(pics, ip)`. The doc comment says the order differs between them. Both methods just forward their two arguments to `fileModel.uploadFile` and `fileModel.uploadFiles` in the same positions. From how the model is used, the first slot is probably the file path (or list of paths) and the second a platform key, not an IP. So "ip first here" and "ip last there" name different slots, and it probably isn't an IP in either. This looks like the same naming drift I'm fixing in the other presenters, where parameter names no longer match what the model receives.

I'll rename both overloads to `filePath`/`filePaths` and `platformKey`, and rewrite the doc to say the order matches: path first, key last. I won't reorder the parameters. Reordering would change every caller's meaning, while a rename keeps the forwarding positions exactly as they are, so behaviour doesn't change. I still need to check the call sites: any caller written against the old "ip first" doc may already be passing arguments the wrong way round. A test should pin down that, for both overloads, the first argument reaches the model's first position and the platform key its second.